The paging field that holds the parsed server `total_pages` value is called `totalPages`, but the code compares it against `loadedCount`, a running count of rows. So it really holds a total row count. The name misleads anyone reading or changing the load-more logic. I want it named for what it holds, consistently across every screen that shares it, with no change in behaviour.

Today `MyCollectionArticleFragment` declares a protected `totalPages`, zeroes it in refresh, and sets it from `Integer.parseInt(entity.getTotal_pages())` when that string is non-empty. It then keeps load-more on only while `totalPages > loadedCount`, where `loadedCount` adds up list sizes. The existing comment's example of 25 with 10 rows per page shows the value is an item total. The name says pages, which invites someone to "fix" the comparison by multiplying by page size. I am renaming the field to `totalCount`. I am not converting it into a real page count, because that would change paging behaviour. I am leaving `getTotal_pages()` alone because it probably mirrors the server's field name.

The field is protected, so the subclasses that write it must follow: `MyCollectionBookFragment`, `MyBoughtCourseFragment` and `MyCollectionProgramsFragment`. The search activities assign an inherited field of the same name, so that declaration probably lives in `FindSearchResultActivity`, and `CourseListFragment` and `BookListFragment` each have a private copy. Comments that name the old field need updating too. The edge cases stay as they are: an empty `total_pages` keeps the previous value, and a non-numeric one throws `NumberFormatException`. A test should pin that a total of 25 with pages of 10 leaves load-more enabled at 10 and 20 and disabled at 25, and that refresh resets the counter to 0.